MainActivity and the code around it refer to the Realm database through short, unclear names such as f0, u and y, where readers expect RealmResults, Realm and RealmList. This makes the code hard to read and hard to maintain. The app should use Realm's real types and method names throughout, with no change in behaviour.

MainActivity keeps its list of tests in a field typed `f0<TestEntity>` and imports that type from app.realm.model. The field's value probably comes from TestRepository.findAllTests() and is then handed to MainAdapter. The repository already uses the same alias, along with `u` for the Realm instance, `y` for lists, and short query calls such as `Q(...).f()`. Because of this, the code says nothing about what it holds. I want the field typed as io.realm.RealmResults<TestEntity>, to match what the repository returns under the real API.

The activity only needs a new import and a new field type. The repository, the adapter constructor, the entity classes and the placeholder's isManaged override all have to move together, or the types will not line up. The adapter assigns the argument to an OrderedRealmCollection, so RealmResults has to implement that interface. A test should confirm that the configured mediator knows the app's model classes and rejects classes it does not know.